The staff renderer passes colours and paint flags as raw magic numbers. Opaque black appears as -16777216 in dozens of drawText, drawCurve, setColor and harp-pedal calls, and anti-aliased paints are built with new Paint(1). Readers have to decode these numbers, and a few places carry comments that exist only to explain what -16777216 means. This is a readability cleanup: every such call should state its intent directly, the explanatory comments should no longer be needed, and the rendered output must stay pixel-for-pixel identical.

The renderer hands opaque black to its drawing helpers as the literal -16777216. That happens in drawLabel, drawBox, the tempo mark, the octave-sign label, every tie and slur curve for drums and pitched staves, the grace-note slurs, the harp-pedal diagram, the footer label, the tuplet-bracket numbers, the crescendo and diminuendo hairpins, and the ending and text labels. Two paints are also built as new Paint(1), which is the anti-alias flag written as a bare integer. None of this is a bug. The values are correct, because -16777216 is 0xFF000000 read as a signed int and 1 is ANTI_ALIAS_FLAG. The problem is that someone has to know that to read the code. That is why there is a Javadoc on drawLabel and inline comments near the paint setup and the char-based drawLabel that only translate the number.

I plan to use the framework constants: Color.BLACK for the colour and Paint.ANTI_ALIAS_FLAG for the flag. Other parts of the same file already write new Paint(Paint.ANTI_ALIAS_FLAG), so the flag change only brings two stragglers in line with the rest. Color.BLACK is a compile-time int constant equal to 0xFF000000, so the compiled behaviour is the same and nothing about drawing changes.

I considered adding a private field or constant for the default ink colour. That would hint at a themeable colour, which nobody has asked for, and it would add a name that duplicates one the platform already provides. Using the framework constant keeps the change mechanical and clear. I also considered switching to a Color.argb(...) call, but that is noisier and is a runtime call rather than a constant.

The edge cases are small but worth checking. Color must be imported. android.graphics.Paint is clearly already imported, and Color probably is too, but I still need to confirm the import exists so the file compiles. Every call site I touch passes an int colour parameter (drawText, drawCurve, drawBaselineText, setColor, drawHarpPedals), so Color.BLACK fits each signature without a cast. I have to replace only -16777216 and the Paint(1) constructor argument. Numbers such as 2.0F, 14.0F, 0.6F and 12.599999F are layout values and stay exactly as they are. Once the constants make the meaning obvious, I can delete the three comments that only explained the literal. The harp-pedal call goes through the fully qualified NotationDrawing helper, and only its colour argument changes.

Nothing outside this file needs to change. The constants have the same values as the literals, so callers, serialized data and any stored colours are unaffected. I should still search the project for other uses of -16777216 or new Paint(1), but that belongs to separate follow-up work, not this change.

A test should confirm that nothing visible changes. Rendering a fixed score before and after, with labels, tempo marks, octave signs, ties, slurs on drum and pitched parts, grace slurs, harp pedals, hairpins and endings, should give identical bitmaps. A cheap unit check can also assert that Color.BLACK == -16777216 and Paint.ANTI_ALIAS_FLAG == 1, which pins the equivalence the whole refactor relies on.